This order list fragment, like several other screens in the app, looks up its strings and drawables through hand-written holder classes in a separate `res` package: `StringRes` and `DrawableRes` here, and also `LayoutIds`, `ViewIds` and `AppColors` elsewhere. These holders sit apart from the Android resources the build generates, so they can drift out of sync or point at the wrong entries. The screens should resolve every resource straight from the app's own generated resource class. The behaviour should stay the same: the same confirm text, pay tip, counter background and empty-view messages.

Right now `OrderListFragment` imports `res.DrawableRes` and `res.StringRes` and reads constants from them. It uses `StringRes.cancelOrderConfirm` for the cancel dialog and `StringRes.payTipFormat` for the wallet pay tip. It uses `DrawableRes.countTextEnabledBg` and `DrawableRes.countTextDisabledBg` for the counter background, and `StringRes.noNetwork`, `StringRes.noOrder` and `StringRes.reload` for the empty view. These are a second copy of identifiers the build already generates, and I don't want a hand-kept table between the code and the real resources. Any mismatch between them is a wrong string or image that the compiler won't catch. The app's `R` lives in `art.i8.slhn`, so I'll import `art.i8.slhn.R` and reference the resources directly.

For strings, the names carry over as they are: `R.string.cancelOrderConfirm`, `R.string.payTipFormat`, `R.string.noNetwork`, `R.string.noOrder` and `R.string.reload`. Drawables are different, because Android resource names are file names and use snake_case. So the counter backgrounds become `R.drawable.count_text_enabled_bg` and `R.drawable.count_text_disabled_bg`. I need to confirm those files exist under that spelling. I also need to confirm the string keys are really declared in the app's strings with those camelCase names, or compilation fails. The alternative is to keep the holder classes and make them forward to `R`. That would still leave a layer to maintain, and it would not remove the drift, so I'd rather drop the imports entirely.

This isn't limited to one file. `ArtGridListView`, `AlbumDetailActivity` and `OrderListMainActivity` also pull from `LayoutIds`, `ViewIds`, `StringRes`, `DrawableRes`, `DrawableRes2` and `AppColors`, and they need the same treatment: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. Some entries there have terse names like `a1`, `P5` and `H`. I'll keep those names as-is under `R` and not rename the resources in this pass. Once nothing imports the `res` package, the holders can go away. Before deleting them I need a project-wide search for any remaining references.

The logic around these calls stays as it is. The `isCountOpen` ternary, the `payType` check against `TONG_WALLET_PAY`, and the network-versus-empty branching with their button visibility and click handlers are all unchanged. To pin this down, I'd check each screen state: the empty view shows the no-network tip and a reload button when offline, and the no-order tip with a hidden button when the list is empty. The pay tip should format with `payName` and `maxNum`. The counter background should switch with `isCountOpen`. That catches any resource that ends up pointing at the wrong entry.